The codebase has two density helpers, DensityUtils and DensityUtils2, that both turn dp into pixels. Callers pick one or the other for no clear reason, and at least one fragment imports both. This makes it unclear which one to use and how a given size will be rounded. We want every caller to go through DensityUtils only, so dp conversion has one source of truth. Tab indicators, dialog offsets, paddings and image sizes must keep the same pixel values they have today.

Many views, dialogs and activities call DensityUtils2.dpToPx for sizes. In MyTabLayoutV1 it supplies the default corner radius (20 dp) and the 4 dp overlap of the indicator bounds in onDraw. Elsewhere it supplies dialog button padding, the -30 dp window y offset in both rotating dialogs, the 44 dp progress bar height in DynamicWebView, image resize targets, and similar values. H5Fragment already imports DensityUtils and DensityUtils2 side by side, which shows the duplication. The fix is to point every caller at DensityUtils and drop the DensityUtils2 imports. After that, DensityUtils2 can probably be retired once nothing else references it, but I still need to search the files I haven't touched.

I'm moving callers onto DensityUtils rather than the other way round because DensityUtils is probably the older, more widely used name. Before switching, I need to confirm a few things about DensityUtils. It must expose dpToPx(Context, float) returning an int, since results go straight into int padding, offsets and the bounds arithmetic. It also needs dp2px, which the test uses. Its rounding must match DensityUtils2. The values to watch are the negative -30 dp offset, where truncating and rounding differ, and the 4 dp indicator overlap, where being one pixel off would be visible. If the two helpers round differently, these screens would shift slightly, so I'll compare the implementations first. In MyTabLayoutV1, the int result becomes a float default for getDimension, which is fine.

The WroogBookTest assertion on the 33 dp reason-row indent now calls DensityUtils.dp2px. It should keep passing only if the row's padding is computed by the same helper, or one that rounds the same way. A useful test checks that DensityUtils returns the same pixel counts DensityUtils2 did for a few densities. It should cover the negative case and a fractional density.